The splash screen's font setup uses the throwaway names `typeface` and `typeface2`, so a reader can't tell which font belongs to the title and which to the copyright line. The code should state its intent plainly, without changing how the screen looks.

In SplashActivity's onCreate, two fonts are loaded from assets. LCALLIG.TTF goes into `typeface` and is applied to the app title and to the version text, which is set to "v1.4.1". LSANSI.TTF goes into `typeface2` and is applied to the copyright text. Nothing is wrong at runtime. The problem is that the numbered names hide which font serves which view, so someone changing a font could easily swap them.

I'll rename them to `titleTypeface` and `copyrightTypeface`, named after the views they style, and keep the version text on the title font. I'm not restructuring the try/catch or sharing the font loading, since this pass is a rename only. The same kind of cleanup is probably going on in ActivityMainMenu and elsewhere. No behaviour changes, so the check is just that it compiles and each view keeps its current font.